The user-center tests cover only the login dialog. The register paths have no coverage: quick register with and without a SIM, username register, and email register. History-account picking and deletion are untested too. I want tests that drive each of these flows the way a player would and check what the game finally hears.

The shared test base is not ready for this. Its wait helper only runs queued main-looper work and never advances the app's clock, so flows with delays or polling threads cannot finish. It can wait only for a first callback, and it offers no way to reach a newly opened dialog or tap a text link.

Today `waitFor` in the base class loops until the condition holds. Each pass it calls `idle()` on the main looper's shadow and sleeps 10 ms, with a 10000 ms wall-clock limit. `idle()` runs only what is already due, so anything posted with a delay never fires while the clock stands still. The register flows that use polling threads or delayed UI work would stall until timeout. I switch the loop to `idleFor(Duration.ofMillis(50))` so the app's clock moves forward each pass. Background requests and polling threads keep running meanwhile. I also raise the limit to 20000 ms, because some flows now chain several requests.

`waitForCallback` only checks that `codes` is non-empty, which breaks once a test expects a second or third callback, for example logout followed by login again. I replace it with `waitForCallbacks(count)`, which waits until `codes.size() >= count`. That keeps the meaning cumulative and simple. The alternative was clearing `codes` between steps, but that would lose the history that tests assert on by index.

The `logIn` helper currently lives privately in `UserLoginDialogTest`. I move it into the base so the quick-register test can log in again with the new password. It records `codes.size()` before clicking and waits for one more callback, so it still works when earlier callbacks exist. Register dialogs appear asynchronously after a server reply, so `waitForDialog(type)` waits until the latest dialog from `ShadowDialog` is of that class and showing, then returns it. Checking `isShowing` matters: otherwise a dismissed dialog of the right type could pass. The username-register and email-register entries are links inside text views. `tapLink` casts the text to `Spanned` and clicks the first `ClickableSpan`. That assumes the link is the first span, which holds for these views.

Tests should pin down these cases:
- Quick register without a SIM shows a "YJ" account with an 8-character initial password.
- Quick register refuses a short new password, then accepts one that works for a later login.
- Quick register with a SIM texts the code and uses the phone number as the account.
- Username register refuses a taken name, then logs in with a fresh one.
- Email register logs in.
- History accounts can be picked from the list and deleted.